Our entity classes mark their JSON keys with an unclear annotation, `w_2` from `Z0`, and a few use a local `annotations.JsonProperty`. The key names need to be honoured reliably by the JSON mapper, for example `type_name`, `id_blobbox` and `delivered_date` on administrative documents, and the `Err` value of the receiving status. All entities should declare their wire names with the standard Jackson annotations, so parsing is consistent across the codebase.

`AdministrativeDocument` declares nine private constructor properties, each an `ApiField` that defaults to `ApiField.EMPTY`. Each one carries `@w_2("...")` with the JSON key. It is unclear whether the mapper treats `w_2` as a property-name annotation. If it does not, any key that differs from the Kotlin name, such as `apiTypeName` against `type_name`, stays empty without any error. `ReceivingStatus`, `CaseCategory` and `Page` have the same dependency on `w_2`. The error entities import `JsonProperty` and `JsonIgnoreProperties` from a local `annotations` package instead. I want one source of truth: `com.fasterxml.jackson.annotation.JsonProperty`, which Jackson recognises directly.

A global naming strategy such as snake_case will not work here. The Kotlin names carry an `api` prefix, and the mapping is irregular (`apiBlobboxId` maps to `id_blobbox`). Enum constants like `ERR` need a per-constant value. So it stays an explicit annotation per property, with only the import and annotation name changing. The Jackson annotations artifact probably needs to be on the classpath already, and that still needs a look. New entities for payments, groups and the mail client should use the same annotation from the start.

A test should deserialize a document JSON containing all nine keys and assert that each delegated property is filled. It should check that a missing key leaves the field at `ApiField.EMPTY`, and that `"Err"` maps to `ReceivingStatus.ERR` while `"OK"` maps by name.